The flight detail store keeps the search's city names and city codes under misleading names. The city names sit in fields called origin and destination "codes", and the city codes go through the start and end "date" accessors. Callers have to remember this mismatch, and the flight list even carries a comment warning about it. The store and every caller should use accessors whose names say what they hold: departure and arrival city names, and departure and arrival city codes.

Today FlightDetailStore has originCode and destCode, which actually hold the departure and arrival city names. It also has startDate and endDate, which hold the departure and arrival city codes. IntFlightListActivity writes depCity through setOriginCode and depCityCode through setStartDate, then reads them back the same way in its search-param loading. That is why it carries a comment saying both places must keep the pairing. The calendar URL builder sends getOriginCode and getDestCode as depatureCity and returnCity. The rebook, requery and return listeners, the class detail screen and the detail activity's restore path all pass getOriginCode, getDestCode, getStartDate and getEndDate in that order. Nothing is broken functionally; the names are simply wrong, and a future caller who treats getStartDate as a date would get a city code.

I rename the fields and accessors to depCity, arrCity, depCityCode and arrCityCode, without adding new ones beside the old ones. Keeping the old names as aliases would leave the trap in place. Every caller has to switch at once, or compilation fails, which is useful because the compiler catches any call site I miss. The argument order into openIntFlightList and the intent extras stays the same, so behaviour is unchanged, and the pairing comment in the list activity goes away. A test should set each of the four values and check that it comes back through its matching getter. It should also confirm that the rebook intent still carries name and code in the right extras.